The images poll view holder calls a getter function each time it builds the poll date format for binding. The shared date-format helper in core utils is becoming a property, `pollImageDateFormat`, so this caller must read that property, and the poll date text must stay as it is.

In ImagesPollDelegate's bind logic I assign `year` from getPollImageDateFormat() every time an images poll is bound, and nearby I read settingsPoll.dateEnd to build resultPollText. The helper in core utils is being exposed as a property, probably so one formatter can be shared and not created per call. Once that helper changes, the old function import stops resolving, so this delegate has to change with it. I swap the import to pollImageDateFormat and read the property where `year` is assigned. Nothing else in the binding logic changes.

Any other callers of the old getter across the project still need a look, since they'd break the same way. If the property holds a single SimpleDateFormat-like instance, I should check whether it's used off the main thread, because such formatters aren't thread-safe. A test should pin down that the formatted end date of a poll reads the same as before.